When the game asks to show an interstitial twice in quick succession, and the second request reaches the UI thread after the first ad is already up, the game can be told about a second showing or the ad state can get tangled. Only one ad should show and be reported, and a fresh ad should still be ready afterwards.

Show requests come from the game's GL thread and are posted to the main thread. The check on whether an ad can be shown is probably made on one thread while the showing happens on the other. So a second request queued before the first is handled can still run after the first ad is displayed. It then acts on an ad that is already spent or showing, and may report cppInterstitialAdShown again. The fix I have in mind is to recheck the state on the UI thread, at the moment the posted task runs, and drop the request if the ad is no longer loaded and idle. Checking only on the GL side leaves the same gap.

The test needs to control the ordering. It loads and idles, then posts the first show from the GL thread and idles the GL looper. It then runs exactly one main-looper task so the first ad is displayed. After that it posts the second show and idles everything. It asserts that cppInterstitialAdShown(true) was reported once and that interstitialCanShow is true at the end, so the replacement load still happens.